DraftManager still calls the event bus and Rx subscription through short, opaque names (c_2.c().l, .N with ut.e_2) and imports ToastUtils from the toast package. The rest of the codebase is moving to the real EventBus and RxJava names and the shared util package. DraftManager should follow, so it reads clearly and keeps compiling alongside its neighbours.

Today notifyState posts a TimedRecord through c_2.c().l(...), and then publishes a second TimedRecord to the "event_on_comment_send_state_change" channel before handing off to CommentManager. The recovery path for error codes -1021 and -1020 subscribes to AccountApi.fetchMyProfile() with .N(new ut.e_2<AccountDetail>(){...}). From how the sibling classes are being converted (c_2.c().l becomes EventBus.getDefault().post, .N with e_2 becomes subscribe with rx.Observer), these are the greenrobot EventBus and RxJava 1 APIs under unclear names. I make the same replacement here so that all callers agree.

The swap must not change behaviour. notifyState should still post first, then set the live-bus value, then call CommentManager, with two separate TimedRecord instances. The observer keeps the same callbacks. I write rx.Observer fully qualified because this class already implements java.util.Observer, and a bare name would clash. ToastUtils moves to the util package, as the other files do. A test should check that a subscriber on the default EventBus still receives the TimedRecord with the right draftID and state.